The correct-answers response model keeps its list of results in a field and getter named after wrong answers, `getWrongAns_results`. That name is misleading, and the correct-answers screen reads through it. The accessor should have a plain, accurate name, and the JSON binding and on-screen behaviour should stay as they are.

Right now `CorrectAns_Response` keeps the "result" array in a field named `wrongAns_results`, with `getWrongAns_results` and `setWrongAns_results` as its accessors. `CorrectAnswerCallback.onResponse` hides the progress bar. It then checks that the body is non-null, that the status is true and that this list is non-null. If so, it puts the list into `correctAnswersAdapter.results` and calls `notifyDataSetChanged`. Otherwise it shows the "No questions to show" toast. The name is probably a leftover from a wrong-answers model, and it confuses anyone reading the correct-answers code.

I'll rename the field and its accessors to `results`, `getResults` and `setResults`, and update the callback to call `getResults`. The `@SerializedName("result")` annotation stays as it is, so Gson keeps binding the same key however the Java field is named. Changing the annotation string instead would break parsing. I'll also fix the class comment. Other callers of the old getter or setter still need a search. A test should parse a sample body that has "result" and check that `getResults` returns the list. It should also check that a missing or false status still leads to the toast branch.